The TypeSystemHolder class finds its own Class object and java.lang.Class by looking them up with hard-coded name strings and caching the results in mutable static fields. The package name is written into a string, so moving or renaming the class breaks loading only at runtime, and the unclear helper makes the file hard to read. The holder should refer to these classes directly, behave exactly as before, and keep the same error message.

Right now loadTypeSystem loads com.bea.xbean.schema.SchemaTypeSystemImpl through the holder's class loader and calls its constructor that takes a Class. It gets the holder's own Class by calling classForName with the string "talletix.system.s349A3C361C155F04BE0ACE3A564850F8.TypeSystemHolder" and gets java.lang.Class the same way, storing both in the static fields typeSystemHolderClass and classClass with a lazy null check. typeSystem is declared before those fields, so it is set up while they are still null, and the lookup always runs on the first call. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. None of this is needed. TypeSystemHolder.class and Class.class give the same objects, checked by the compiler, with no string to keep in step with the package. So I can drop classForName and both fields.

I keep the catch blocks. The ClassNotFoundException case still covers the missing SchemaTypeSystemImpl. In the general Exception case I use plain string concatenation in place of the StringBuffer chain, and the message text stays the same. Using TypeSystemHolder.class inside the class's own static initializer is fine, because the Class object already exists. Other code might read the two package-private fields or call classForName, so that still needs a look, though probably nothing does. A test should check that typeSystem is non-null after the class loads, and that a failed construction still throws a RuntimeException with the same "is the version of xbean.jar correct?" message.